The code across the app is noisy to read. MainActivity and the fragments spell out fully qualified support-library class names inline, such as android.support.v4.app.Fragment, android.support.v7.app.AlertDialog and android.content.Intent.ACTION_SEND. Every findViewById result is also cast explicitly to its view type. We want the sources cleaned up so they use ordinary imports and drop casts that are no longer needed. Screens, dialogs, drawer behaviour and sharing must all work exactly as they do now. The point is readability and consistency, so later edits to these classes are easier to review.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares currentFragment as android.support.v4.app.Fragment and builds the welcome dialog with android.support.v7.app.AlertDialog.Builder. The drawer toggle is constructed as android.support.v7.app.ActionBarDrawerToggle. The share branch in onNavigationItemSelected uses android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though Intent is already used unqualified in the same statement. That is a sign Intent is already imported and the qualifier adds nothing. Every lookup of the drawer, toolbar and navigation view is cast, for example (DrawerLayout) findViewById(R.id.drawer_layout).

Nothing here is broken. It is inconsistent, because some types are imported and others are written out in full. The casts are also redundant if the support library in use has the generic findViewById, which infers the return type from the assignment target. The other fragments are getting uncast assignments like startButton=view.findViewById(...) as part of the same cleanup. So the whole project would rely on the generic signature, and dropping the casts in MainActivity is consistent with that. I should still confirm the compile SDK and support library version in the build configuration rather than assume it.

The cleanup has two parts. First I add imports for Fragment, ActionBarDrawerToggle, AlertDialog and AppCompatActivity, and use the short names. Second I remove the casts on findViewById. I considered leaving the casts in as harmless. But mixing the two styles across files is exactly the inconsistency I'm removing. I'm also leaving drawer.setDrawerListener(toggle) untouched, because swapping it for addDrawerListener would change behaviour-adjacent API usage, and this change is meant to be purely cosmetic.

The main edge case is name collisions. Importing android.support.v4.app.Fragment is only safe if nothing else in the file refers to android.app.Fragment or another type named Fragment. I'll check the parts of MainActivity I'm not editing. The cast in fragmentClass.newInstance() has to stay, now written as (Fragment). newInstance returns a raw object from a Class, and currentFragment still needs the support Fragment type for replaceFragment and getSupportFragmentManager. The catch block still only prints the stack trace and leaves currentFragment as it was, and I'm not changing that here.

Other files need the same treatment. BottleLoadingFragment, ParticleTextFragment, AwesomeLoadingFragment and BadgesFragment each extend android.support.v4.app.Fragment by its full name. They get the import and the short superclass name, and their view lookups lose their casts. ExplodeView.attach drops its (ViewGroup) cast on android.R.id.content, and WaveLoadingFragment drops the casts on its WaveLoadingView and SeekBar. Further files probably carry the same pattern and should be swept too. ParticleTextFragment still uses a fully qualified config type whose naming is unclear. I'll leave that alone, since it isn't a plain support-library class.

There is no behaviour to test, so the important check is that the project compiles with these imports and without the casts. After that, a quick smoke run covers the rest. Open the app and confirm the first-run welcome dialog. Toggle the drawer, pick each navigation item and confirm the matching fragment replaces content_main with the right title. Use share and check that the chooser appears with the same text. Press back with the drawer open and confirm it closes the drawer. A compile-level check is really what guards against a wrong import or a lost cast on the newInstance path.